A dialog button or menu row can currently be set to keep its dialog open without being given any action. That produces a button that neither does anything nor closes. Whenever dismissal is turned off, callers should have to state the action explicitly.

Right now the primary constructor of ActionWithTitle carries @JvmOverloads with defaults of action = null and dismissOnClick = true. The @StringRes secondary constructor has the same defaults. From Kotlin, that lets a caller write a named dismissOnClick = false and skip the action entirely. The action then falls back to the empty MNAction, so the result is a button that does nothing and never closes.

My fix is to drop the dismissOnClick default. The full three-argument forms become required, and two shorter @JvmOverloads constructors, (title, action = null) and (titleRes, action = null), fix dismissal to true. Java callers should keep the same overload set: one, two or three arguments for both String and Int titles. Kotlin callers lose the ability to skip action while naming dismissOnClick. Passing null explicitly together with false still compiles, so this makes the choice deliberate but does not forbid it. Any call site that uses the named-skip form still needs a look and must pass its action. A test should pin down that the short constructors default to dismissing, that a titleRes resolves through getString, and that a null action still becomes a no-op.